The auto-pause on the video screen is unreliable. The inactivity timer is meant to tick once a second and pause playback after the configured number of idle hours. Instead, its ticks depend on the state of the video surface, so playback can keep running long after the viewer has left. The timer should tick on the main thread for as long as the video view exists.

Right now `timer` and `restartTimer` schedule the runnable through the fragment's view, with `view?.postDelayed` and `view.postDelayed`. `onDestroyView` cancels it with `view?.removeCallbacks`. A View only runs posted work on its handler while it is attached to a window. Before that, the work probably waits in the view's own pending queue, so when ticks happen depends on attach state rather than on the clock. Inside `run()`, the `view?.` re-post also quietly drops the chain whenever `view` is null. I want the countdown to be a plain main-thread schedule, so I'll give the fragment its own `Handler` on `Looper.getMainLooper()` and use it for posting, re-posting and removal.

The lifecycle stays tied to the view. `restartTimer` still returns early when `view` is null, and `onDestroyView` removes the callbacks before clearing the surface. A destroyed fragment therefore doesn't keep ticking. The pause branch still doesn't re-post, so after pausing the timer waits for the next key or touch. How `RepositoryResultMapper(20)` turns ticks into seconds is unclear to me, and I'm leaving it alone.

Because the timer now really sits on the main looper, Robolectric tests that idle the looper will see it. `TaskDispatcherTest` needs to remove the fragment in `video_container` so the screen's own request is what gets scheduled next. A test should pin that advancing the main looper advances the timer, and that it stops after `onDestroyView`.